When a bill's detail fails to load, its 处理 menu still offers edit and review. Tapping them crashes, because no permission data was ever received. Those taps should refuse with the usual "无权限操作" toast. Network failures elsewhere in the purchase and receive screens pass silently and should tell the user.

In BillPhDetailActivity, the edit and review handlers in the popup call BillPermissionsData.getUpdate() and getReview() directly. BillPermissionsData is probably filled only by a successful detail request, so when loading fails it stays null and the tap throws. I treat a missing permission object the same as a zero permission. It shows "无权限操作" and returns, which fits the existing refusal path. I choose this over hiding the menu or disabling the button, because the menu is built elsewhere and the refusal message already exists. Review only checks permission when examine_status is 0, so the failed-load case depends on that field defaulting to 0. That still needs a look.

The empty onError callbacks in the share-image download, the bill action request, PurchaseListActivity, PurchaseDetailActivity and ReceiveListActivity should show a network-failure toast. Where a commit dialog is open, they should also close it so it doesn't hang. The share_img comment has to say a failed download toasts. The test opens the detail with id 99, lets loading fail, opens the menu, taps review, and asserts the "无权限操作" toast.